The game news presenter no longer compiles against the shared request helpers. Its six calls to `startGetRequest` and `startPostRequest` (news list, news info, evaluate list, news like, game like, evaluate reply list) pass the endpoint and the signed parameters by argument names the helpers no longer accept. The presenter should build again against the helpers as they are now. Every request must keep its endpoint, its GET or POST method, its `addMac`-signed parameters and its callback handling exactly as before, so that game news, comments and likes keep working.

Right now each request in this presenter calls `startGetRequest` or `startPostRequest` with the named arguments `url =` for the endpoint path and `params =` for the map built by `addMac`, and `callback =` for the `JsonCallback`. Kotlin binds named arguments by parameter name, so renaming a parameter in a helper breaks every call that uses the old name, even when its position and type stay the same. The helpers this file resolves to probably name those two parameters `path` and `param` now, which would explain why the old names stop compiling. I still need to check the actual signatures to confirm the exact names and which overload each call picks.

The smallest fix is to rename the two named arguments at each call site and change nothing else. I could switch to positional arguments instead, but the other request helpers around the project clearly differ. Some take `this` as the first argument, and the callback parameter has several different names. Positional calls here would depend on argument order and could quietly match a different overload. Keeping the arguments named also keeps these long calls readable. I keep `callback =` as it is, on the assumption that the helpers this file uses still call that parameter `callback`. That also needs a check, because other call sites use `result`, `successBlock`, `onSuccess`, `resultCallback` or `jsonCallback`.

The parameter values must not change. Page values and the evaluate id still go out as strings (`"$page"`, `"$replypage"`, `"$pageSize"`, `"$evaluateId"`). `steamNewsLike` still sends `gid ?: ""` when the id is null. `gameLike` still sends `target`, `targetId` and the token. The paths stay relative with no leading slash, such as "steamNews/getNewsList.json", and each call keeps its method: `evaluateList` and `evaluateReplyList` stay POST, and the others stay GET. All six calls need the same rename, or the file still fails to compile.

For verification, the module first has to compile. Beyond that, a test should check that each presenter method sends its request to the same path, with the same method and the same signed key/value pairs as before. It should also check that the callbacks still reach the view.